The device detail screen has no way to show whether a device is on its host's home page, or to add it to or remove it from that page. Users want a toggle on the detail screen for this. The home list should also follow whichever host was last logged in to, without the caller having to supply the host id.

Today HomeRepository can build home items for one host through getHomeItems, filling in each area item's area from the stored areas. It cannot follow a change of host, and it cannot put a single device on the home page or take it off. The detail view model, which is moving to Hilt and ApiResult, needs both. For the first, I'll observe the last host id in PreferencesDataStore and flatMapLatest into getHomeItems, passing an empty string when no id is stored. That way the home list switches when the host changes, and the caller doesn't have to track it.

For the toggle, I'll write straight to homeItemDao. Showing a device inserts a DEVICE HomeItem whose position is countByHostId, so it goes last. It also carries the device's image, or empty when there is none, and its name. Hiding a device calls deleteDevice by host and device id. The dao probably still needs those two methods. A test should check that a new item goes last and that hiding removes only that device.